The music control service, which runs as a notification listener, never works as one, because the system can't bind to it. It also leaves its BLE callbacks registered after it is destroyed. The service should bind properly so the system can use it as a listener, and it should stop receiving watch events once it is gone.

IDOMusicContrlService extends NotificationListenerService, yet onBind returns null, with a comment saying the service can only be started. The system connects a notification listener by binding to it, so a null binder means the listener never attaches. The fix is to return super.onBind(intent), which hands back the framework's listener binder. Simply dropping the override would do the same, but keeping it with a corrected comment leaves the intent clear. In onCreate the service registers settingCallBack and the device-control callBack with BLEManager, and nothing ever unregisters them. A destroyed service therefore stays reachable and keeps handling watch key presses.

I'm adding onDestroy to unregister both callbacks before calling super.onDestroy(). I also need to update the doc comment on settingCallBack to mention that. The existing Robolectric test should assert that onBind, called with an Intent carrying NotificationListenerService.SERVICE_INTERFACE, returns a non-null binder. That test also exercises media key dispatch after create and startCommand.